The mediation's background tasks still depend on the ad SDK's load callback type, which ties the internal scheduling layer to a public SDK API. They should use the mediation core's own task callback, and these task classes should stop being part of the public surface.

DefaultWaterfallsRequestTask extends BasicTapsellTask, but its perform override takes ir.tapsell.sdk.LoadCallback. The other tasks have the same problem. WaterfallUpdateTask uses SdkTypes.LoadCallback, and ReportPosterTask uses ir.tapsell.sdk.LoadCallback. This probably means BasicTapsellTask's abstract perform now expects the core task callback, so every subclass has to follow. Otherwise the overrides no longer match. I am replacing the import with ir.tapsell.mediation.core.internal.task.TaskCallback and changing the perform parameter type. I am not wrapping or adapting the old callback, because the base class decides the signature.

The class is also public even though only the mediator's work scheduling should build it. Making it internal matches ReportPosterTask and the sibling tasks. Before I do that, I need to check that nothing outside the module refers to DefaultWaterfallsRequestTask by name. A test should pin down two things. The task should build and run perform through the base class. It should also report success or retry through TaskCallback just as it did through the old callback.